The max-height layout does not stay within its maximum when its parent measures it without a height limit, for example inside a scrolling container, and tall content then makes it grow past the cap. It should wrap its content but never exceed the maximum height.

In onMeasure I read the mode and size from heightMeasureSpec. For EXACTLY and AT_MOST I clamp the size to maxHeight and keep the mode. UNSPECIFIED gets the same treatment, and that is the bug. An unspecified spec usually carries a size of zero or something meaningless. Clamping it does nothing, and because the mode stays UNSPECIFIED, the size is ignored, so children can push the layout to any height. The old comment, "every mode is capped the same way", describes exactly this mistake.

For UNSPECIFIED I set the size to maxHeight and switch the mode to AT_MOST. The layout then wraps short content and stops at the cap. Forcing EXACTLY would be wrong because short content would be stretched. EXACTLY and AT_MOST keep their current clamping. maxHeight is cast to int, as it already is elsewhere. The spec is probably rebuilt from mode and height after the switch, and I should confirm that it uses the updated mode. I also need to update the comment. A test should measure with an UNSPECIFIED spec and check two cases: tall children give a height of at most maxHeight, and short children keep their natural height.